The upgrade/downgrade dialog's billing start date lookup does not compile against the current subscription library API. The subscription list items are no longer typed as subscription info, and the expiry's epoch seconds are now exposed as a method. The dialog should still show the next billing date as before.

getNewBillingStartDateAsString walks otLibrary.getInstance().subscriptions.items, matches on GetSubscriptionId against subscriptionId, reads GetExpires, and formats the epoch-seconds value as "MMM d, yyyy" in the default locale. It fails to build in two places. The items collection probably no longer carries SubscriptionInfo as its element type, so GetSubscriptionId can't be resolved on the loop variable. And epochSeconds on the expiry is now a function, not a property. I'll narrow the loop with filterIsInstance<SubscriptionInfo>(), which needs the unnamed.SubscriptionInfo import. I prefer that to an unchecked cast, which would throw on any element that isn't SubscriptionInfo, and to a per-item is-check, which is wordier. Then I'll call epochSeconds() before converting to Long milliseconds.

The behaviour otherwise stays the same. A null expiry still breaks out and returns null, and non-matching IDs are skipped. A test should check that a matching subscription gives the formatted date, that a null expiry gives null, and that elements which aren't SubscriptionInfo are ignored and don't cause a crash.